Several screens that load lists from the server each keep their own small private method to cancel a pending request before starting a new one. The method exists so that a slow answer for an older class, batch or type cannot overwrite the list the user picked later. In ActivitySentAttachments this is trackAttachmentsCall, and the same few lines appear in other activities and fragments. The duplication is easy to get wrong and slow to update. The wanted outcome is one shared behaviour that every screen uses the same way, with no visible change for users.

Right now ActivitySentAttachments has a private trackAttachmentsCall method. It cancels attachmentsCall if that is non-null and then stores the new call. It is called just before enqueue in both the class path (getAttachmentsOfClass) and the batch path (getAttachmentsOfBatch). ActivityOfflineAssignment does the same with trackTestsCall, FragmentMyAssignments with trackHomeworkCall, and ActivityIndividualStudentAnalysis with trackAnalysisCall. Only the field and method names differ. Nothing in the logic is screen-specific, so the copies are there only because no shared place for this logic exists.

I plan to move the logic into a static helper in the existing Helper.Utility class. It takes the previous call and the new one, cancels the previous one if it is not null, and returns the new one. Each screen then writes the result back to its own field, as in attachmentsCall = Utility.replaceCall(attachmentsCall, call). Returning the call keeps the field assignment visible at the call site. A helper that takes a holder object would need a wrapper type. A shared base class would not fit, because some of these screens are activities and one is a fragment. The helper should be generic over the call's type, so it works for any Retrofit call and not only for ClassSubjectResponse.

The behaviour must stay identical. A null previous call is simply skipped. The new call is stored before enqueue, so a quick second tap still cancels the first one. The callbacks probably still need to ignore cancelled calls in onFailure, so a cancellation does not show an error; that handling stays as it is. A unit test for the helper should cover three cases: the previous call gets cancelled, null is tolerated, and the returned value is the new call.